Sticker packs cannot be saved to the local Room database yet. A pack holds a list of stickers, and Room has no built-in way to store a list in a single column. Packs, including their stickers, need to persist locally so they survive app restarts.

AppDatabase already lists StickerPackEntity among its entities, at version 4. That entity carries a stickerEntities field, which is a list of StickerEntity items, each with an image_file and emojis. Room stores only simple column types, so a List field needs a converter or the database cannot store it. The generated StickersDAO_Impl expects a StickersTypeConverter whose listToJson turns the list into one JSON text column, stickerEntities, in sticker_pack_tbl. I register that converter once at the database level with @TypeConverters, next to @Database, so every DAO and entity can use it. The other choice is to annotate only the entity or field, which would tie it to one class.

The converter class lives in the entity package and needs its own work. It must handle a null or empty list both ways. I should check whether the schema at version 4 already has this column, or whether a migration is needed. A test should insert a pack and read it back, and confirm the sticker list comes back equal.